When a user confirms a laser alert, the report sent to the server does not match how Live reports are formed. The laser threat code 0x45 goes in the second numeric slot and 0 goes in the first, which is the reverse of the Live branch. The vote history entry for a laser vote is also written as 0, while the other verify branches record 2. Laser confirmations should be reported and recorded the same way as the other alert types, so the server and the local history stay consistent.

In the click listener, the Live branch calls ThreatVectorReport with 0x43 as the first numeric argument after the four coordinates and threatData.first as the second. The Laser branch instead passes 0 as the first argument and 0x45 as the second. This puts the laser code in the threat-ID position and sends a report type of 0. Following the Live pattern, 0x45 belongs in the report-type slot. Laser has no threat ID to send, so the second slot gets 0. Later, in the verify path, the Laser branch calls updatealerthistoryifvoted with 0, but the other verify branches use 2. That probably leaves laser votes looking unvoted, or voted differently, in history. I am setting it to 2. The comments that only described the mismatch go away.

I am keeping the rest of the Laser call the same: bearing, the 1 and 2 values, alertFrequency, signalstrength and "Android". The condition that follows, threat_type == 69, matches 0x45, which supports using 0x45 as the type. A test should capture the ThreatVectorReport arguments for a Laser tap and check that 0x45 is first and 0 is second. It should also check that the history row for a laser vote ends up with value 2. I still need to look at how the server reads a zero threat ID for laser reports.